The launcher start-up test taps the country list or the onboarding skip button on every pass over those screens, not just once. While a screen is still open during the transition, repeated taps can fire extra clicks that a real user never would. The test should answer each screen only once, the way a user taps once, so it reflects real start-up behaviour.

Right now the predicate passed to Screens.follow is called on each pass, and every time the current activity is a CountryActivity it clicks the first child of R.id.list. Every time it is an OnBoardActivity it clicks R.id.skip. If follow checks the same activity instance again before it finishes, which is probably what happens while the next screen starts, the test clicks again. That can start extra activities or duplicate selections, and the flow the test walks through stops being realistic.

I'll keep a set of activities that have already been answered and skip the `when` for any activity in it. An activity only goes into the set once a click really happens. For the country list, the first child can be null if the list has not laid out yet, so `?.also` leaves that screen unanswered and lets a later pass retry. Tracking instances instead of classes means a recreated screen gets answered again. The test should still end on MainActivity showing "Winter coats for Birch Lane school".